Tests that extend the shared portal test base class break when they use FileProvider after the first test in the same run. FileProvider still points at folder roots from an earlier test's application, so later tests resolve files wrongly. Every test should begin from a clean FileProvider state, whatever ran before it.

The setup in PortalTest already resets state that would leak between tests. It clears each fetcher's cache, empties KMSGlobalEntriesList, starts a fresh PortalServer on port 0, and writes its base URL into the default shared preferences. FileProvider is not reset. It keeps a static cache of path strategies, sCache, keyed by authority and filled once from the first application's directories. Robolectric gives each test a new application with new folders, so later tests get roots that belong to an earlier test's folders. The comment I add to the setup states this.

The framework has no public reset, so I reach sCache by reflection, make it accessible, and clear it as a Map before the server starts. Clearing it fully is enough, since it is rebuilt lazily on the next call. This depends on the support library keeping that field name and a Map type; if either changes, the setup fails loudly instead of silently misbehaving. A test should probably run two FileProvider-using tests in sequence and check that each gets URIs and files under its own application's directories.